The ad row's view holder factory inflates its layout through an oddly named helper, android.support.v4.media.d_2.a, whose name says nothing about what it does. Other list factories share this pattern. Inflation should go through a clearly named shared utility so the code is readable and consistent.

NativeAdViewHolderFactory.create builds the row by calling android.support.v4.media.d_2.a with the parent, R.layout.native_ad_item, the parent again and false. By the look of the arguments it inflates the layout into the parent without attaching it, but the name hides that, and it sits in a package that has nothing to do with this app's UI. The same call appears in the title, loading and placeholder holders, the native ad layout factories and the adapters. So the fix belongs in a shared place, not in a local helper in each class. I am moving these call sites to one named utility, Extensions.inflate in utils, with the same argument order.

For this file the change is only the new import and the swapped call. The row should come out exactly as before: inflated with the parent as the root argument and attachToRoot false, so RecyclerView can attach it itself. Extensions.inflate has to behave the same way, and that still needs a check. A test should inflate native_ad_item under a parent and assert that the holder's itemView has no parent yet.